Several screens pass data-binding variables by raw integer id, such as 15 for the item, 19 for the index and 23 for the fragment. Those numbers are assigned by the binding generator and can change whenever a layout variable is added or renamed. If that happens, item and index data silently stops reaching the layouts. Every screen should refer to these variables by name so the bindings keep working as layouts change.

In SkillsClassifyMoreFragment, each classify group's item binding gets its group key through setVariable(15, entry.key). Other places call the same raw ids: ViewHolderDefault.bind, MediaPickFragment, SkillsFragment, SearchUserFragment, IncomeMonthFragment, SkillsWithUserFragment, MovementListAdapter, ShareEssayPop and DynamicRecommendFragment; MovementListAdapter and DynamicRecommendFragment also use 23 for the fragment. The ids come from the generated BR class, and their order depends on every variable name declared across the layouts, so a hard-coded number can drift. When it drifts, setVariable returns false or binds the wrong slot, and nothing fails loudly.

I'll import com.vellezo.sugar.BR and use BR.item, BR.index and BR.fragment everywhere. I'm keeping the generic setVariable call rather than switching to typed binding classes, because these layouts are inflated as a plain ViewDataBinding and ViewHolderDefault depends on "a layout without the variable ignores it". The ViewHolderDefault comment that lists the numeric ids should be reduced to that rule.

Other files probably still hold numeric ids, so I need a project-wide search for setVariable followed by a digit. A test should confirm that a classify item shows its group name.